Several Room DAO types in the `dao` package have names that hide what they do. `CacheRepository` is really the search-engine DAO, `HistoryQueryDao` handles search history, `ListInsertDao` handles hot-search ranking, `ActivityRepository` handles shortcut entries, and `ListUpsertDao` handles user agents. Anyone reading the Koin wiring or the database class has to look up what each one is. Rename these types after the tables they serve, everywhere they are used, with no change in behaviour.

The Koin module registers a singleton for each DAO. In `ActionLambda` case 19, those registrations are typed as `CacheRepository`, `HistoryQueryDao`, `ListInsertDao` and `ActivityRepository`, and the `BeanKey` definitions behind them pull `searchEngineDao`, `searchHistoryDao`, `rankDao` and `shortCutEntryDao()` out of the databases. The property names on `CacheDatabase` already say what each DAO is, but the types disagree with them. I'm renaming the types to `SearchEngineDao`, `SearchHistoryDao`, `HotSearchDao` and `ShortCutEntryDao`, and `ListUpsertDao` to `UserAgentDao`, so that types and properties match.

I'm deliberately leaving the `BeanKey` constant names alone (`CACHE_REPOSITORY`, `LIST_INSERT_DAO` and the rest). That keeps this a pure type rename and avoids touching every reference to the keys. Those names can be cleaned up separately.

Every place that names these types has to move in step:
- the imports and generic arguments here;
- `BeanKey`;
- the abstract properties on `CacheDatabase`;
- the casts in `RoomDbTask`;
- the class references in `RankInitializer`;
- companion classes such as the clear-preferred task that wraps the search-engine DAO.

Generated Room implementations and any other users still need a look. Koin resolves beans by class, so if the registration type and the type requested in `RankInitializer` drift apart, the failure shows up only at runtime. A test should start the Koin module and resolve each renamed DAO type, checking that it comes back as the same instance the database exposes.